The offline tab's view model has fallen out of step with the rest of the app. The shared messaging helpers, the user-space and selective-sync managers, the base view model hook and the download service have all been reworked. The tab still calls the old entry points, and its layout binding can no longer find the state it reads: the empty and loading flags, the empty-state text and icon, and the refresh listener. The tab needs to build and behave as before: list offline items, remove sync rules, show one-shot messages, and download or open files.

Right now `OfflineTabViewModel` resolves paths, links, trashed paths and trash items through extension functions on `messageRouter`: `getRelPath`, `getLinkById`, `getRelPathWithTrash` and `getTrashItem`. It pushes selective-sync rules with `messageRouter.setSelectiveSyncRules`. It reads the user space with `userspaceManager.getUserspaceState()` and the current rules with `selectiveSyncRulesManager.getRules2`. It collects user-facing messages in a `Messages` object through `messages.add`. It overrides `createTopicListener`. Every one of these now points at helpers that were renamed or reshaped elsewhere, so this class is what breaks the build.

Most of the fix is mapping each call onto its new counterpart, and I keep the request objects exactly as they are built today. `fetchRelPath` still builds a `RelPath` with the given path and passes the id, but it goes to `messageManager.createElterexPath`. `fetchLinkById` becomes `messageManager.getLiveLinkState(id = linkId)`. `fetchTrashedRelPath` keeps its `RelPathWithTrash` and calls `getRelPathInfo`. `fetchTrashItem` calls `getTresorState(tresorId = ...)`. `updateRules` keeps the same `SelectiveSyncRules` payload on `messageManager.setSelectiveSyncRules`. The new names do not obviously describe the same operations, so I still need to open each helper and confirm that its message type and argument order match what the old one sent. That matters most for the path and trash lookups. Only the call targets change; I leave the private wrapper names alone so callers inside the class stay the same.

The user space becomes a property read, `userspaceManager.userspaceState`, and rule lookup becomes `getRules`. `onItemRemoved` keeps its logic: it drops every rule whose `relPath` equals the item's and sends the full remaining list for that tresor. The base class hook is now `createInitialMessage`, and it still returns the same `TopicListener`; `onInitialized` stays as it is.

For messages I use a `SingleEventLiveData<Pair<String, String>>`, posted through the `livedata.post` helper, instead of keeping the old `Messages` container. The other reworked view models already use `SingleEventLiveData` with `post`, and a single-delivery stream fits a title-and-URL notice that should not replay after a configuration change. `addMessage` keeps the title-to-url pair. The tab's fragment probably observes `messages` differently now, and I need to check that it does.

The binding now expects accessor-style names. Rather than rename the observables the rest of the class uses, I add thin functions: `isEmpty`, `isLoading`, `getEmptyText`, `getEmptyIcon` and `getRefreshListener`. They return the existing `emptyFlag`, `loadingFlag`, `syncLabelState`, `syncIconState` and `onRefreshListener`. Because they hand back the same instances, updates done through `setEmptyState` and `loadingFlag.set` still reach the view. `SearchViewModel` takes the same approach. The ordering comparator is probably where the kind constants are used unqualified, so I import `ItemKind.*`.

`downloadFile` now takes a non-null entry and directory and delegates to `downloadService.resolveFile`. Callers that passed nullable values have to check for null first, and I need to find them. `getCloudFileFlow` stays on `openFile`. For tests, I want to pin down four things. Removing an item sends exactly the remaining rules for its tresor. A message is delivered once per post. The binding accessors return the same observables whose values change on refresh. The fetch helpers send the same request payloads as before.